Several Retrofit methods in the ApiService interface have parameter names that don't match the form fields they post. getAreaByCityId takes a city id in a parameter called provinceId. subjectPage calls its subject category id courseId. alterProductNum and deleteProduct call a cart item id productId, and deleteProduct can take several ids joined by commas. refund sends the refund amount from a parameter named refundDesc. Callers are easily misled into passing the wrong value. The parameter names and their docs should say what each value really is, with no change to what goes over the wire.

Every one of these endpoints posts a form field whose key is correct: city_id, subject_category_id, id, and amount. Only the Java parameter name is wrong. One comment even works around this by warning that provinceId is posted as "city_id". The alterProductNum javadoc lists productId as 商品id, so callers are told to pass a product id when the cart endpoint probably expects the cart line id. deleteProduct's comment says it removes "a cart line" identified by productId. The refund method hides an amount behind the name refundDesc.

I'll rename only the parameters: cityId, subjectCategoryId, cartId, cartIds, and amount. I'll also update the javadoc to match, and drop the comment that apologised for the mismatch. I'm deliberately leaving every @Field key, path, and return type as it is, because the server contract is what matters and Retrofit doesn't care about Java parameter names. Renaming the field keys, or adding new typed overloads, would risk changing the requests. For deleteProduct I'll document that cartIds is a comma-separated list, since the value passes through as one string. refund's last parameter stays productId because it maps to order_product_id, which is accurate.

No caller needs to change to compile, since these are positional arguments. I still need to check the call sites, though. Any place that passes a real product id into alterProductNum or deleteProduct, or a description into refund, is a real bug that the new names expose. A test should record the outgoing requests, for example with a mock server, and assert that the form bodies for these endpoints keep the same keys and values as before.